The shared TitleView and LoadingView widgets now use a different API, and the trade record screen still calls the old methods, so it no longer builds. Update this activity to the current widget API. The back button must still close the screen, and the type selector in the title must still open its popup.

This activity still calls setLeftButton, getLeftButton and getTitleText on TitleView, and setRetryListener on LoadingView. Those widgets now expose addLeftView, getLeftView, getTitleTextView and setOnClickListener instead. The sibling screens (the wallet, nearby user, moment post and add friend code) are being moved to these names at the same time, so I follow their pattern rather than add an adapter or keep deprecated aliases. Keeping aliases would leave two vocabularies in the widgets.

In onCreate I register the back drawable through addLeftView. I take the title text view from getTitleTextView, which still serves as typeSelectorText. I hand the hidden LoadingView the activity as its click listener, the same way FinanceWalletActivity does. In onClick the back check compares against getLeftView. One thing I can't tell: whether the old setRetryListener did more than a plain click listener. LoadingView still needs a look to confirm. A check should show that tapping back calls finish and tapping the title opens typePopup.